The overseas config page's two queries (the survey questions and the config result) have their steps scattered across several generic dispatcher classes, mixed in with unrelated kinds. That makes them hard to find and change. They should be gathered in one place, with identical behaviour.

Today GraphQlFieldsVisitor kind 2 visits a LongtermOverseasQuestion. It walks the guide and the stem through NodeBuilder.visit with RecordMapper2 kinds 12 and 13, and it touches options, answer, summary and key. This step is reached only from SchemaResultMapper kind 28, which selects the survey's questions. Kind 28 is reached from FieldSetterAction kind 8, and that in turn from ApiResponseMapper kind 17. The result query is split up the same way, across VariablesBuilderAction kinds 0 and 1 and RootQueryBinder2 kind 6. Anyone tracing one page has to hop through six unrelated switch tables.

I'll move each step word for word into a single class that holds the two queries. Its kind 28 will point at its own kind 2 instead of GraphQlFieldsVisitor's. The root fields go into a matching binder. I'll leave a comment at each vacated case so readers know where it went. Keeping the bodies and the trailing 3 unchanged matters. So does the null-to-empty-string handling for "String!" variables. I still need to check for other callers of these kinds before removing them. A test should confirm that the selected fields and variables come out identical.